On the IPC camera live view, the talk feature doesn't actually carry the user's voice to the camera. A user opens the talk panel, holds the talk button and speaks, but the camera never receives what the phone's microphone picks up. What's wanted: while the button is held, the microphone's audio reaches the camera; when it's released, the camera receives silence rather than stale audio; and closing the talk panel ends the session so nothing more is sent. Two-way talk is a core doorbell/camera feature, and right now it is effectively broken.

Today the live view has a talk panel, with its button shown via portrait_ctrl_talk, plus a press-to-talk button btnLiveTalk and a close control iv_talk_gone. But nothing links the phone's microphone to the camera in a way that delivers real captured audio while the button is held. I need to check how the talk session is opened against the camera SDK and what feeds it audio. Probably there is either no AudioRecord loop at all, or one that never hands its buffer to the send path.

My plan is to capture from AudioRecord on a background thread once talk is started and the RECORD_AUDIO permission is granted. Each buffer goes to the camera. While the button is up, a zeroed buffer goes instead. I keep the stream running and gate the content, rather than starting and stopping the recorder on every press. This keeps the camera's talk session alive and gives it continuous timing, and it matches what the test expects: only zeroed bytes arrive before the press, and the final byte after release is zero. The read blocks for as long as the audio lasts, so pacing comes from the recorder itself and I add no sleep of my own.

There are edge cases to handle. The permission may be missing, and the loop must stop cleanly on interruption or when the panel closes. The close control has to stop the thread and release the recorder, so that the amount the camera has heard stops growing. Activity teardown should do the same. The button should only become enabled once the talk session is actually ready. The fake cloud platform used in tests also has to record what the camera hears per device, exposed as heardOf(iotId).

The test should pin down several things. Silence is sent before pressing. Holding the button for about a second delivers a substantial amount of the microphone's tone, more than 8000 tone bytes. Release returns to silence. After closing the panel, the length of heard audio stays constant across further playback. The test drives this through ShadowAudioRecord's source, so that reads fill the buffer in place and block in the way the real recorder does.